The card reader payments feature needs to plug into the SDK's reworked feature contract, in which each feature is registered under its ID and is handed the app's lifecycle registry during setup. Today it is built against the older registry type and an init hook that the contract no longer declares, so it does not fit. Callers also need the feature's ID without touching the feature object itself.

Today CardReaderPaymentsFeature implements FeatureConf by overriding internalInit and a setup that takes lifecycle.ServiceRegistry. Its ID lives only in a private featureId string, "CardReaderPayments". The new FeatureConf in com.torlatro.sdk.features declares getID, a setup that takes app.lifecycle.ServiceRegister, start, stop, requirements, screen and a defaulted isActionValid. It has no internalInit. So internalInit loses its override modifier and stays a plain public function. setup switches to the new register type, and its body is unchanged: it still checks "register is ComponentRegistry" and rejects anything else. I move the ID literal into a const on the interface's companion, next to payments, and featureId reads from it. That way the ID can be used at registration time, and getID and external callers cannot drift apart.

I still need to check that ComponentRegistry implements ServiceRegister. If it does not, the is-check never succeeds and setup always takes the rejection path. The body of this object also has to provide start, stop, requirements and screen, and that needs a look. Callers of internalInit probably keep working, because it stays public. A test should pin down that getID equals the companion ID and the "CardReaderPayments" string, that setup accepts a ComponentRegistry, and that setup rejects any other register.